The room chat screen's code is hard to follow because many names say something other than what the code does. A lookup takes a chat name but calls it an id. The method that opens the kick, ban, allow or grant picker is named for the allow list only. The one that shows candidates is named for the "not found" case. Locals have unrelated names such as matrix and phoneNr, key and input constraints are bare numbers, and comments point at onLinkClick instead of onResult. The names and comments should match what the code does, and the screen should behave exactly as it does today.

The screen routes a lot through opaque names. findById compares its argument against group and room names. Groups match case-sensitively and rooms ignore case, so the parameter is a name, not an id. The case 3 branch of rebuildScreen calls openAllowList, but mode 3 is entered after any of the kick, ban, allow or grant requests (commands 15 to 18). The title it sets is only one caption. onResult stores memberNames and calls showNotFound, which in fact switches to mode 3 when a list exists and only falls back to the notice text when it doesn't. Its parameter is called handle even though it is that notice. I plan to rename these to findById(name), openCandidateList and showCandidates(notice), and to fix the javadoc so it describes the notice.

Several locals read as leftovers from somewhere else. cLevel is really the command id. matrix and member hold the current chat. messages holds smiley codes, not messages. hasDM decides whether input is allowed at all. phoneNr holds an error string. rh, hh and listy are the list area height, bar height and thumb y. menuHeight is the chat list header height, and fullNameName is the domain-qualified member id passed to banUser and allowUser. The listener parameters are also misnamed: removeCount, addCount and dir stand for the dialog type, and onResult's index is a status where 4 means failure. I'll rename each one to what it holds and correct the comments. Those include the two that mention onLinkClick and showNotFound and the emoticon comment that names getEmoticons when the list comes from loadSmileyCodes.

Magic numbers get named where MIDP already provides a constant. In handleKey, action 2 and 5 are Canvas.LEFT and Canvas.RIGHT, and key codes 52 and 54 are Canvas.KEY_NUM4 and KEY_NUM6. The text input constraint 0 in openChatInput is TextField.ANY. These constants have exactly those values, so behavior can't change. I'll keep the existing comment in handleKey that spells out 52 and 54, since it still reads correctly. The other screens that pass 0 or 65536 as text field constraints should get the same treatment (TextField.ANY and TextField.PASSWORD) so the codebase is consistent.

I'll also drop casts that do nothing: the (Command[]) on the null passed to setCommands, (SelectionListener) and (BaseScreen) on this, and the InputItem cast on a value already typed InputItem. The risk is overload ambiguity. If setCommands, showTemplateScreen or showScreen have overloads taking another type that this screen implements, or another reference type for null, the call stops compiling or binds differently. I still need to look at those signatures before removing each cast. Inlining the single-use strings sMaxUsers and name into their dialog messages is purely cosmetic.

I'm deliberately not touching control flow. The branches of onResult, the routing in applyMemberAction (bare lowercased name for kick and grant, name plus "@" plus domain for ban and allow) and the scroll arithmetic all stay as they are. This is a naming pass, and mixing logic edits into it would make review much harder.

A test should pin the observable behavior before and after. Left and right game actions should still consume the key and rebuild the menu unless the key is 4 or 6 respectively. findById should stay case-sensitive for groups and case-insensitive for rooms. Each of commands 15 to 18 should reach the same connection call with the same argument form, and an absent member list should still produce the notice message. The scroll thumb math should still give 50 for area 200 with content 800, and 1 for area 10 with content 200.